The parking detail screen no longer builds. The detail layout's view ids were renamed, so the generated `DetailBinding2` no longer has fields like `schedulesToggleIcon`, `monitoringIcon` or `availabilityGroup`. The parking model also now exposes the live flag through `isParkingLive()` rather than a property. The binder needs to use the current binding fields and the model's current API so the app compiles again. The screen must look and behave exactly as before: schedule toggle, live availability icon, monitoring and open-state tinting, the zone section, and the availability group.

Right now `ParkingInfoBinder` reaches into `DetailBinding2` through names that no longer exist. The schedule toggle listener hangs off `schedulesToggleIcon`. The live indicator is made visible through `availabilityLiveIcon`. `bindMonitoring` writes to `monitoringText` and tints `monitoringIcon`. The open/closed badge tints `openStateIcon`. The zone section is shown or hidden through `csDetailAvailabilityParking`, and the availability block through `availabilityGroup`. In the bind entry point, `data.isParkingLive` is read as a property and passed to both `bindLiveAvailability` and `bindZones`.

The root cause is outside this file. The layout ids changed, so the generated binding now exposes `iconA`, `iconB`, `textA`, `iconC`, `iconD`, `panel` and `group`. The model turned `isParkingLive` into a function. Every stale reference is a compile error, which is why the whole module fails and not just this screen.

I could restore the old ids in the layout, or add an extension property named `isParkingLive` on the model so call sites stay untouched. Either would paper over the rename. It would leave two naming schemes for the same thing, and the other call sites are moving to the new names as well. So I'm updating the references directly.

The real risk is mapping each old name to the right new one. The new names carry no meaning, so a swap would still compile but would misbehave, for example by tinting the monitoring icon when the open-state icon should be tinted. I'll check the layout to confirm that:
- `iconA` is the schedules toggle icon.
- `iconB` is the live availability icon.
- `iconC` and `textA` belong to the monitoring row.
- `iconD` is the open-state icon.
- `panel` is the zone-availability container.
- `group` is the availability group.

`badgeText`, `timeText`, `subtitleText` and `listView` keep their names here, and the logic around them stays the same. I should also check whether `isParkingLive()` computes anything non-trivial, although calling it twice per bind is harmless either way.

The zone rule has to be preserved as is. If `detailZonesParking` is an empty list, the panel is hidden. Otherwise the panel is shown, and a null list leaves `listView` with a null adapter. The tint colours stay `colorOpen` and `colorClosed`. The live branch still requires both `isParkingOpen` and `isParkingLive`.

The same rename ripples into the sibling classes, and I'm fixing them together:
- `ParkingViewHolder` moves to `profileIcon`, `divider`, `timeText`, `avatarImage`, `avatarText` and `avatarInitialText`.
- `ParkingZoneAdapter` moves to `isLive()`, `isOpen()` and `isFull()`. It also needs its broken `TrafficviewHolder` references corrected to `viewHolder`, and the import of `ViewUtils` aliased as `TrafficViewUtils` alongside the `show` and `hide` extensions.
- `ParkingItemView` needs its new binding ids and the function-style live and full checks.

There may be other users of these bindings that I still need to look over.

A compiling build is the first check. Beyond that, a UI or Robolectric test should cover the following:
- Tapping the toggle icon still calls `toggleSchedules`.
- The monitoring and open-state icons each get the expected tint for true and false.
- The live icon appears only when the parking is both open and live.
- The zone panel is hidden for an empty list and shown for a null or non-empty one.
- The availability group toggles with the presence of availability data.